The house detail screen uses a bare number, 115, as the request code in two places: when it launches the sale or rent editor, and when it handles that editor's result. Those two values can drift apart unnoticed. The edit request code should come from the project's shared definition so both sides always agree.

Right now the edit button's click listener calls ReleaseSaleActivity.startForResult or ReleaseRentActivity.startForResult with the literal 115. Which one runs depends on whether tab is "sell" or "rent"; any other tab opens nothing. In onActivityResult, the branch for 115 calls refresh(). The code and its comments only tie these two spots together through the same magic number. If someone changes one and not the other, the edit result is silently ignored. The project already keeps request codes in Params, and I'm using Params.REQUEST_CODE_FOR_EDIT there. I still need to check that it equals 115, or at least that no other when branch in this activity uses the same value. Otherwise the when could match the wrong case.

I'm only changing the three call and match sites and updating the comment to name the constant. The tab checks, the null guard on houseDetailResponse and the refresh behaviour all stay as they are. A test should confirm two things. First, the editor for each tab is launched with Params.REQUEST_CODE_FOR_EDIT. Second, a result with that code triggers refresh().